When the search filters screen is destroyed, the unfiltered location count it starts (the total shown beside the filtered count) keeps running. Only the filtered count gets cancelled. Both background counts should stop when the screen goes away, so no orphaned work or late callbacks remain.

In SearchFiltersFragment, the setup code builds a LocationSearchCountTask for the cached city and the search query, then runs it on AsyncTask.THREAD_POOL_EXECUTOR. It is held only in a local variable. onDestroy calls cancelCountTask, which handles the FilteredSearchCountTask kept in the countTask field. Nothing keeps a reference to the location task, so it cannot be cancelled. It runs to completion and probably still calls totalCountCallback after the fragment is gone, which may touch views or state that no longer exist.

The smallest fix is to keep it in a field, locationCountTask, next to countTask, and cancel it with cancel(true) in onDestroy after cancelCountTask. I need a null check because onDestroy can run before setup ever creates the task. I leave cancelCountTask as it is, since refreshResultCount probably also calls it to restart only the filtered count, and the location count should not restart there. The comment in onDestroy should say that both tasks are cancelled. A test should destroy the fragment while the location task is pending and check that the task is cancelled and its callback does not update the fragment.